The gradient paint contexts use confusing names: the shared table of precomputed colours is called `colorTable`, and the hook that subclasses override to write pixels is called `fillPattern`. Neither name says what it does. Give them clearer names so the gradient subclasses are easier to read and extend, with no change in behaviour.

`RadialGradientContext` reads entries from the inherited `colorTable`, indexed by a fraction of distance scaled by 256. It also overrides `fillPattern(xoffset, yoffset, w, h, offset, scansize, samples)`, which writes into the samples array. `ArcGradientContext` does the same. The table holds the gradient ramp, so `gradientTable` is the better name. The method fills a pixel buffer for a requested area, so `fillPixels` describes it better than "pattern". This is only a rename. The index calculations, the clamping to 0 when the fraction is not positive, and the rule that requests must lie inside the rectangle given at construction all stay the same.

The rename must be made consistently. The field and the abstract method in `GradientPaintContext` need the new names, and so does whatever calls the fill hook there, probably `getRaster`. Every subclass, these two and any others, has to be updated at the same time. The `@Override` annotations will make the compiler catch any subclass that still uses `fillPattern`. A rendering test should check that the pixel output before and after is identical for the radial and arc gradients.